The people cache database class is called TaskDispatcher4. The name says nothing about what the class is: the transactional database behind the people cache, holding the top-contacts state and its DAOs. Every caller, migration and builder that touches it reads as if it were a task dispatcher. Its name should say what it holds.

In PeopleStackHelper, buildDatabase returns TaskDispatcher4, passes TaskDispatcher4.class to DatabaseFactory.builder or namedBuilder, and casts the result of builder.build() back to it. The class's own doc comment already calls it the people cache, and ContactsRepository describes its field as "the people cache database". The name is the only thing that misleads. It sits next to TaskDispatcher3, which really is a Runnable dispatcher, so the two are easy to confuse. I am renaming the type to PeopleCacheDatabase and leaving its behaviour alone. The handler setup, the executor defaults, allowWrites, keepOpen and the callback registration stay as they are.

The rename has to reach every reference, or the build fails. That means the class declaration and its constructor, DatabaseBuilder.build(), which compares type against the class literal and also constructs it, and the five migrations that call createTables. It also covers the fields and casts in ContactsAccountManager, ContactsRepository, ContactLookupHandler, LookupResponseHandler, MultiTaskRunnable, SyncWorkerCallable and TaskDispatcher3. The guard in build() throws IllegalArgumentException for any other type, so its class literal and the ones buildDatabase passes to the builder must change together. Reflection or string lookups by the old name probably don't exist, but I still need to look for them. No new test is needed. Existing tests that build the database through buildDatabase, with and without a file name, should pass unchanged.